The scoped-storage upgrade screen does all of its file work on the main thread. Backing up the database, zipping and unzipping, clearing folders, and copying images and background music all run inside the main-dispatcher coroutine. With a large library the UI freezes and the app can hit an ANR before the continue button ever appears. The heavy copying should happen off the UI thread. Status text and button updates should still show correctly, and the migrated files should end up exactly where they do now.

Right now the upgrade launches in a scope built on Dispatchers.Main plus the activity's job. After setting "Backing up files...", it calls backupLocalFiles, clears the image and music folders, and then runs the migrate steps in order. All of this runs on the main thread. The doc comment on scope even says so. The main thread was chosen so the binding views could be touched directly between steps. The cost is that every copy through the content resolver blocks the UI.

The simplest fix that keeps the structure is to wrap exactly that block of file steps in withContext(Dispatchers.IO). The order the comment insists on still holds: the backup finishes before the folders are cleared, and the clears finish before the migrations. View updates before and after the block, such as AppState refresh and the catch handling, stay on Main. I don't want to switch the whole scope to IO, because the status text and buttons would then need marshalling everywhere. One catch is that backupLocalFiles writes "Copying files..." to upgradeStatusText mid-step. On IO that would be a view touch from the wrong thread, so it has to go through runOnUiThread. I should probably check that the migrate functions don't touch the binding too.

The test has to pin down that the copy really happens off the main thread. I'll register a content URI input stream that records the thread calling read. The test asserts the music bytes still arrive in the playlist's music file, and that the recorded thread is not the main looper's thread. Because the work is now asynchronous, idling the main looper isn't enough. The upgrade helper must wait until continue_button becomes visible before returning, and that means it has to declare throws Exception.